The SealPdf signature and its Javadoc misspell the lower-edge Y coordinate parameter as poxY1 when it should be posY1, alongside posX1, posX2 and posY2. The typo makes the API confusing to read and document, so the name should be consistent everywhere.

The interface method SealPdf takes the seal rectangle as posX1, poxY1, posX2, posY2, and the @param tag repeats the misspelling. In the implementing class the same parameter is named poxY1 and is used to compute height as posY2 minus poxY1 and to build the position array {page, posX1, poxY1}. Behaviour is correct. Only the name breaks the posX/posY pattern, which makes generated docs and IDE hints look wrong.

Java parameter names are not part of the method signature, so renaming to posY1 doesn't change binary or source compatibility for callers. I fix the interface declaration and its Javadoc, and in the implementation I rename the parameter and both of its uses so it still compiles. A search for any remaining poxY1 elsewhere is probably worth doing. No behaviour changes, so any existing test of SealPdf coordinates should pass untouched.